DeviceProperty has a pile of duplicate accessors with numbered suffixes, such as type2, accessMode2, devicePropertyId2, isPublishedInCloud2, decimalPlaces2 and offset2. Each one only repeats a field that can already be read under its own name. Callers use a mix of both, so the API is confusing and every field has to be kept in step twice. The class should expose each field under a single, plain name. All callers should use it.

Right now DeviceProperty declares its constructor fields (type, accessMode, eepromDataBlockIndex, devicePropertyId, isPublishedInCloud, isPrivacyRelevant, nfcChipSilenceTriggerValue, decimalPlaces and others). Beside them is a block of getters like accessMode2 or address3 that just return those same fields. offset2 and encoderDecoder2 even duplicate the aliases offset and encoderDecoder. Java callers such as DeviceDataSampleBuilder call getDevicePropertyId2() and isPublishedInCloud2(). ConfigurationImpl calls getAccessMode2(), getEepromDataBlockIndex2() and getNfcChipSilenceTriggerValue2(). Kotlin callers read decimalPlaces2 and accessMode2. I drop every numbered alias and point those callers at the plain property accessors.

I keep the non-numbered aliases (propertyName, isWritableFlag, encoderDecoder, location, isRefreshOnConfigurationWrite, offset). They carry names that differ from the field names, and the class comment says the rest of the app reads them, so removing them is a separate question. Behaviour should not change: each removed getter returned its field directly, so equals and hashCode are untouched. The main risk is a missed caller, especially Java code using the generated get/is prefix. Compiling the whole project catches that. I also fix the comment in ConfigurationImpl that still names getEepromDataBlockIndex2. The existing tests for sample building and EEPROM syncing should pass unchanged. It is worth confirming that privacy-relevant and published flags still come through in the built DataSamples.